The delete-user dialog tells its caller the user was deleted by passing a bare result code, 2001. The caller has to match that same number from elsewhere, so the two sides can drift apart without anyone noticing. The code should be named once and shared by both sides, and deletion should keep working exactly as before.

In DeleteUserDialog, the confirm path builds an Intent carrying "userId". It calls setResult(2001, intent) on the host activity and then finishes it. Only a comment explains what 2001 means. The receiving side probably compares against its own literal. If either number changes alone, the deletion silently stops being recognised. The same cleanup is happening in other classes: the year pickers now use PythagorasSquare.FROM_YEAR instead of 1900, and getSharedPreferences now passes Context.MODE_PRIVATE instead of 0.

I'll give the code a name, MatrixActivity.RESULT_CODE_DELETE_USER, and import it here. Putting it on MatrixActivity, not on the dialog or in a shared constants class, keeps the constant next to the code that probably reads the result. The constant must keep the value 2001, because the behaviour must not change. I still need to check MatrixActivity's result handling and switch it to the same constant. A test should confirm that confirming deletion finishes the activity with that result code and the deleted user's id in "userId".